At app launch, the loader that logs the guest in and then fetches the SDK config and user info no longer fits the request helpers and token preferences it calls. It builds requests as standalone objects with an unused trailing argument. The launch sequence should work again: log in first, store the access token and user ID, then fetch config and user info in parallel.

Right now AppLaunchLoader builds each request as an object: TokenRequest, SdkTypeConfigRequest and UserRequest, each with four arguments. The last argument is always null, and its purpose is unclear. Each object is handed straight to scope.async as the block. The login response's access token is then saved through TokenPrefs.setAccessToken. I want each call to be a plain three-argument suspend call that returns a typed result: TokenBean, SdkTypeConfig or UserBean. I'll wrap each call in an explicitly typed suspend CoroutineScope.() -> T lambda, so async still receives a block and the rest of the flow stays the same. The login params go in as { loginParams(it) }, probably because the request expects a params-builder function type. The token is saved through TokenPrefs.setToken, which I believe is the name the prefs object uses now; that needs a check.

I'm keeping the structure the comments describe. Login is awaited before anything else starts, so the token and user ID are stored before config and user info are requested. Config and user info are both started before either is awaited, so they run at the same time. Each still gets its own SupervisorJob on Dispatchers.IO. The `as TokenBean` cast after await is now redundant but does no harm. Other code may still build these requests the old way, so other callers need a look. A test should check three things: the token and user ID are stored before the config and user-info requests are issued, those two requests overlap, and the login params reach the login call unchanged.